The update-check listener, like several other app classes, does its null and equality checks through an unclearly named helper in the ads library's internal package (eH). The app should not depend on ad SDK internals for basic checks: they may change without notice and they make the code hard to read. The checks should behave as before, using the standard Kotlin runtime intrinsics the project already ships with.

Right now ResolutionListener calls eH.f(activity, "this$0") at the start of both the index-0 branch and the default branch. Just before starting the update flow it calls eH.c(activity.appUpdateManager). Going by the names they replace, eH.f is probably a parameter null check and eH.c a plain not-null check. The problem is that these calls come from com.google.android.gms.internal.ads, an internal ads package whose meaning is unclear and which we do not control. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNull with the same intent. Switching to them lets me drop the ads import entirely and keeps the behaviour the same: a null activity or appUpdateManager still throws before the update flow starts.

The branch logic stays as it is. Index 0 acts only when updateAvailability is 3. The default branch needs 2 and a non-null intent from UpdateOptions.defaultOptions(). In both, a SendIntentException is caught. I could write hand-rolled null checks instead, but that would differ from the other call sites. The same swap has to happen across the other classes that use eH, each mapped to its matching Intrinsics method: f to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual, n to throwUninitializedPropertyAccessException. A test should check two things. A null appUpdateManager still throws before startUpdateFlow is called. The flow starts only for availability 3 at index 0, and only for availability 2 with a usable intent otherwise.